The "not enough" dialog shows its message next to a badge icon. The message is meant to wrap onto several lines with the icon pinned at its top. Neither works today. Turning on wrapping on the group's inner label leaves the group measuring the label as if it did not wrap, so the message comes out at the wrong size. Setting top alignment on the icon image does not move it, and it stays vertically centred. The icon-and-label group needs proper support for a wrapping message that fits short text and breaks long text at a fixed width, and for pinning the icon to the top.

Today IconLabelGroup sizes itself from label.getPrefWidth() and label.getPrefHeight(). In layout() it sets the label to exactly that size before placing it. In modes 0 and 2 the icon is always centred vertically with alignCenterY(this). NotEnoughDialog works around the gaps from outside: it calls setWrap(true) on the label and setAlign(Align.top) on the icon image. Both workarounds fail. As I understand libGDX, a wrapping Label does not report its text width as its preferred width, and its preferred height depends on whatever width it was last given. So the group's size and the label's line breaks come out wrong. Image.setAlign only positions the drawable inside the image's own bounds. Here the bounds are just the icon's size, and the group then centres those bounds, so the icon never moves to the top.

I want the group to own both behaviours. Wrapping gets a fixed break width, which I set to 400. The label is as wide as its text on a single line, capped at that width. To measure the single-line width I keep a GlyphLayout, set the label's font and text on it, scale the result by getFontScaleX() and round up. Rounding up matters: a fractional shortfall could make a one-line message wrap its last word. Because the wrapped height depends on width, the height helper first sets the label's width to that measured value and then asks for getPrefHeight(). When wrapWidth is 0 both helpers fall back to the existing preferred sizes, so groups that never enable wrapping should behave as before. Setting the width inside a size query is a side effect, but layout() sets the label's size again straight afterwards, so I can accept it.

The alternative the dialog's code suggests is to keep poking at the label and image from outside, or to give the dialog's table cell a fixed width. That leaves the group's own prefWidth/prefHeight wrong, and every other caller would have to repeat the trick. Keeping it inside the group means getPrefWidth, getPrefHeight and layout all use the same two helpers. Modes 0 to 3 all switch from the label's preferred sizes to the helpers. What modes 4 to 6 do with the label's size still needs a look.

For icon placement I add an alignment setting that defaults to Align.center. A small helper applies either alignAbove(this) or alignCenterY(this) to the icon's builder, choosing alignAbove when the top bit is set; I expect alignAbove to put the icon's top on the group's top edge, but that still needs a check. It applies only to modes 0 and 2, where the icon sits beside the label; the stacked modes are unaffected. The label itself stays centred vertically. The icon setting only needs invalidate(). Enabling wrap changes the preferred size, so it uses invalidateHierarchy() and the parent dialog re-measures.

Edge cases: text shorter than 400 keeps its natural width and does not wrap. Longer text breaks at 400 and grows in height. Explicit newlines are fine, because GlyphLayout reports the widest line. The group is Poolable, so its reset path probably needs to clear wrapWidth, turn label wrapping off and restore iconAlign to centre, or a recycled group will keep wrapping. I still need to check that. NotEnoughDialog switches to enableWrap() and setIconAlign(Align.top), called through LabelWithBadge.

A test should pin down a few things. A wrapped short message gives a group width equal to text width plus spacing plus icon width in mode 0. A long message is capped at 400 label width, and its height exceeds one line. With top alignment the icon's top matches the group's top. The default still centres the icon, and groups without wrapping report the same sizes as before.